The game still does several things from the wrong thread and leaks resources. The win check, and the game-over it triggers (face change, status text, high score dialog), runs on the game's watcher thread. The timeout loss runs on the clock thread. Both touch Swing state off the event thread. Sound clips are never closed after playing, and the high-score file is left open if reading it fails partway. The ending of a game should update the interface only on the event thread, and every stream and audio line should be released.

Game.run loops on the gameWatcher thread. On each pass it asks JMines.getApplicationFrame().getMineField() for its flag, mine, removed, row and column counts. When flags equal mines and removed equals rows times columns minus mines, it calls gameOver(true) right there. gameOver changes the face button, sets the status text and may show the high score dialog. All of that is Swing work done from a plain thread. The minefield's counters are also written by mouse handlers on the event thread, so this thread reads them with no synchronization. The ScoreBoard clock thread has the same issue: when elapsedTime equals the available time it calls gameOver(false) directly.

The simplest fix that keeps the threading structure is to wrap both the check and the gameOver call in SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater on purpose. The watcher loop continues only while gameWatcher holds its own thread, and gameOver clears that field. Waiting for the event-thread pass to finish means the loop sees the cleared field on its next test, instead of queuing more checks that might fire gameOver twice. For the same reason gameWatcher becomes volatile, as does the clock field in ScoreBoard. They are written on the event thread now and read by the looping threads. I catch InterruptedException and InvocationTargetException and only print them, which matches how the method already handles trouble. I keep the condition inside the Runnable, not just the gameOver call, so the counters are read on the thread that writes them.

There is an edge case to think through. If a new game is started on the event thread while the watcher is blocked in invokeAndWait, the check runs against the new minefield. A fresh board has no removed tiles, so the win condition cannot hold. The null check on getMineField stays.

For sound, playSound opens a Clip and starts it but never closes the line. It also never closes the AudioInputStream. Once clip.open has loaded the data, the stream can be closed at once. The line can be closed from a LineListener when a STOP event arrives, so start still returns immediately and callers are not blocked. Closing on STOP also covers a clip stopped early.

readHighScores opens an ObjectInputStream and closes it only on the normal path. A bad level index, a ClassNotFoundException or a short file skips ois.close(). I wrap the FileInputStream and ObjectInputStream in try-with-resources. The outer catch of Exception and the behaviour of keeping entries read before a failure stay as they are. JMines has the same leak for the property and colour files: Properties.load gets an unclosed FileInputStream. Those need the same treatment.

Tests should pin the thread rule, not just the outcome. In the win scenario of PlayTest, a property listener on the face button's "text" can record SwingUtilities.isEventDispatchThread() for every change. After "8-)" appears and the game is over, none of the recorded values may be false. The timeout path runs in the child session that RestartTest drives. That session should attach the same listener and report the result alongside the status text and tile status. The expected line then ends with true.